On this artist's video list, the video options sheet shows Share, Move to external, Copy to internal and Report issue, but tapping any of them does nothing. These rows already work on the other video screens. This screen should behave the same way, so people are not left with menu items that silently fail.

Right now onVideoMenuItem handles delete file, GoToArtist, AddToLibrary and DeleteFromLibrary. Every other VideoMenuItem falls into the `else -> Unit` branch, so Share, MoveToExternal, CopyToInternal and ReportIssue are no-ops. The doc comment says they wait with VideoActionHandler and name the pieces they need (IntentUtils, MainViewModel's downloadVideo, copyVideoToInternal, savePlaylistInfo). The other video screens route these rows through onVideoFileMenuItem on MainViewModel, in the mainactivity package. The component already has mainViewModel and context in scope, so I can send the remaining cases there instead of rebuilding share, move, copy and report here or waiting for the pending handler. That keeps one implementation for every screen.

Only the else branch changes, plus an import of app.mainactivity.onVideoFileMenuItem and a rewrite of the doc comment. The explicit branches keep their current behaviour, including GoToArtist going to onVideoSaved. I still need to check that onVideoFileMenuItem accepts a MusicVideoEntity and a VideoMenuItem with this signature. I also need to see what it does with items it doesn't handle, so any future menu item stays harmless. A test should check that each of the four rows reaches the shared handler with the right video. It should also check that the library and delete rows never reach it.